When a geek is opened from the geek grid, the profile screen gets the wrong follow state. The grid's arrow icon shows that the viewer follows someone, but the profile screen says they don't. The follow state passed on click should match what the grid itself displays.

In the grid's click handler I read `dataMap.get("ISATTENTION")` in upper case. I compare it to "Y" ignoring case and put the boolean into the intent's ISATTENTION extra. The item's arrow icon, in the same adapter, reads the lower-case "isattention" key. So the two disagree whenever the server sends only the lower-case field, and then the click sees null and sends false. The simplest fix is to read "isattention" in the click handler too, keeping the null check and the case-insensitive comparison. A missing key or any non-Y value still yields false. Once the two reads match, the comment that points out the mismatch no longer applies.

I won't try reading both keys. The arrow already trusts the lower-case one, and one source of truth is clearer. The profile screen is also moving to derive its follow icon from the server's own isattention for the viewer, so the extra matters less there, but the intent should still be right. A test should follow a user, open the geek grid, click that item, and check that the started intent carries ISATTENTION true.